In the rent order list, rows in state "02" (待付款, awaiting payment) sometimes have no pay button. This happens when the row's view was last used for a "01" order, which hides pay. Every awaiting-payment order needs its pay button so the user can pay.

The adapter binds each row from the order state. Here setGone(id, true) means the view is shown. For "01" (待处理) it shows rl_button and hides tv_pay. For "02" it sets the text and colour and shows rl_button, but never touches tv_pay. BaseQuickAdapter reuses view holders, so a "02" row bound onto a holder that last showed a "01" order keeps tv_pay hidden, and the user cannot pay. States "03" to "05" hide the whole row, so they are not affected.

The fix is for the "02" branch to show tv_pay explicitly with setGone(R.id.tv_pay, true). I could instead reset every view at the top of convert, but setting each view in the branch that needs it matches how the other states already work. I'll also update the comment so it says that 02 now shows pay and explains why. A test should bind a "01" order and then a "02" order onto the same holder and check that tv_pay is visible. It should also check that a "01" row still hides pay.